The utility helpers this code relies on have names that say little about what they do. The list emptiness check carries a redundant "List" in its name. The cached message-state getter does not say that it holds the room chat's message filter (all, gift or text). These helpers are being given clearer names, so every caller, including the party room fragment and the other dialogs and activities that use them, must be updated to keep the project building. The room's chat filter and all the empty-list guards must behave exactly as they do today.

The party room fragment calls `ListUtils.isListEmpty` in several places. It uses it when seeding `chatMessages` from `IMNetEaseManager.get().messages` and at the top of `sortGiftMessages`. It also guards the lucky-gift target list, the mic avatar action sheet items, and the magic gift and micro float lists in the public micro info handler. During setup it reads `MmkvCache.getMsgState()` three times: twice to pick the checked radio button in `rgMsgType`, and once to pass the value to `messageView.setMsgState`. Other classes, such as the wish record dialog and the recommend seat activity, use the same list helper, so this is not a one-file matter.

The need is purely about names. The emptiness helper is moving to a shorter name. The message-state getter is moving to a name that says it stores the room's message filter type. Once those helpers carry the new names, every call site has to follow or the build fails. I want the fragment to read the filter through the new getter in all three places where it reads it now. Keeping those three reads together means the radio button and the message view cannot get out of step.

I could keep the old names as deprecated aliases and migrate gradually. But the call sites are few and easy to update mechanically, and two names for the same check invite drift. So I'll switch every caller in one go rather than leave a compatibility shim. The listener that writes the filter back when the user changes the radio selection probably needs the matching setter renamed too. That write path still needs a look so that reads and writes go through one consistently named pair.

Edge cases come from exact behaviour. The old emptiness check is used on values that can be null, like the list from `getMagicGiftInfos()` or a page of attention results. So the renamed check must still treat null as empty, or these guards will start throwing. `sortGiftMessages` still returns null for empty input, and the setup code still replaces that null with a fresh `ArrayList`. The rename should leave that pairing alone. For the filter, the mapping has to stay the same: 1 selects all, 2 selects gift, and any other value selects text, which the radio listener then stores as 3. The renamed getter should probably read the same stored key and default. Otherwise users would lose their saved choice after an upgrade and silently fall back to the text filter.

Beyond this fragment, every other caller of the two old names has to move over, including the Kotlin classes that call the list helper. A project-wide search for the old identifiers should come back empty before I'm done. I also need to check that nothing reaches these helpers by reflection or string lookup, which a simple rename would miss.

Tests should pin down that the renamed emptiness check returns true for both null and an empty list, and false for a list with one element. For the filter, a test should store each of 1, 2 and 3 and check that the getter returns the same value. It should also cover the case where a value was saved before the rename, confirming that it is still read back, so the room opens with the radio button the user last chose.